Signing out does not end the session on the server. The token it should sign out stays accepted afterwards. After logging in, the session also keeps the user's password as its token. Logging out should revoke the token that was in use, and the password should not be stored in the session.

In the login success handler, `UserSession.getInstance().token` is set to the raw `password`. That keeps the password in memory as if it were a token. Instead I assign it from `getApiToken()`, so the session holds the real API token. In `logout()`, the DELETE request's `getHeaders()` calls `buildHeaders()` lazily, and that only happens when the queue sends the request. `UserSession.getInstance().clear()` runs right after the request is built, before `requestQueue.add`. So by send time the headers come from a cleared session and carry no token, and the server cannot tell which token to revoke.

One fix would be to clear the session in the response callback. I would rather not: the comment says the session is cleared right away without waiting for the server, and logout should not hang on the network. Capturing the headers into a final map before `clear()` keeps that behaviour and signs out the right token. The test should save `getApiToken()` before logout and wait for DELETE /api/v1/login to arrive. It should then check that a request with the old token gets 401, and that after login the token is not the password.